When a user in an unsupported country tries to connect, the test only checks the "Not supported in this country" message and the connection error. It never checks that the user is pointed to a way forward. It also sets the caller's country by hand instead of taking it from the phone's network. The test should take the country from the network operator, as a real device does, and confirm that a "Use Connect Dialer" dialog appears shortly after the refusal.

Today unsupportedCountryIsRefused calls CallManager.setCallerInfo("424", "02") directly. That skips the path where the app reads the mobile country and network codes from the TelephonyManager. So a bug in how the operator string is read or split would go unnoticed. I will instead set the network operator to "42402" on Robolectric's shadow of the telephony service. The app then finds the country the way it would on a device. This needs the TelephonyManager import.

The other gap is what the user sees next. After the error, the app probably offers the Connect Dialer alternative in a dialog, most likely after a delay. So I will idle the harness for 1100 ms and then read the latest dialog through ShadowAlertDialog, which needs its own import. The test should pin down that the dialog's title is exactly "Use Connect Dialer". It should also keep checking that the state message and EConnectionError come first. The delay value is my guess at the timing and still needs a look in the code that shows the dialog.